The product and shop tabs of the recommend-select screen have the same list plumbing copied into each fragment. Each one keeps its own adapter and shop-type filter, turns "no filter" into a null request value, handles the first load the same way, refreshes the adapter after data arrives, shows the same "all loaded" footer and uses the same layout. Because the copies are separate they can drift, and the product tab already lacks the shops' comments. That plumbing should be written once for both tabs, with no change in what users see or in the requests sent.

Today RecommSelectProFragment keeps its own SearchProAdapter field and a shopType int that defaults to -1. In getDataHttp it turns that into a null string when it is -1 and into the number as text otherwise. In initData, on the first load, it clears isFirst, sets the MultiStateView to CONTENT and disables pull-to-refresh; on later loads it calls setGetDataTask(true). It overrides setData to remove footers and notify the adapter, mainLayout to return recomm_select_fave_com_layout, and showNotMore to inflate view_load_all_bottom as a footer, with a guard for a null activity. RecommSelectComFragment has the same code almost line for line.

So I am moving all of it into RecommSelectBaseFragment. That means a protected shopType set to -1, a protected BaseQuickAdapter<T> adapter, a shopTypeData() helper, a showFirstOrLoad() helper, and the setData, mainLayout and showNotMore overrides. I prefer this to keeping per-subclass adapter fields typed as SearchProAdapter or CommSelectComAdapter. The base only calls removeAllFooterView, addFooterView and notifyDataSetChanged, which should all exist on BaseQuickAdapter. Still, I need to check that both concrete adapters really are BaseQuickAdapter<T> for their element types, so that assigning them in initData compiles. The setters setFilteItems and setShopType stay in the subclasses, since callers use them by those names. They now write the inherited field.

Edge cases stay as they are. The -1 sentinel still maps to null. The isFirst branch still runs only once, because the flag is cleared inside it. The null-activity guard in showNotMore moves over unchanged. If a subclass leaves adapter unset, setData would throw. Both subclasses set it in initData before any load, so that is fine, but the base field's comment should say the subclass must create it. After the move the subclasses no longer need the PullToRefreshBase, R and MultiStateView imports. The base needs BaseQuickAdapter; it probably already imports R and PullToRefreshBase, and MultiStateView I need to check.

A test should fix the behaviour in place. With no shop type set, both searches should send null for the shop type, and once one is set they should send the number. The first display should show content with no request and with pulling disabled. The next load should make a request. Reaching the end should add exactly one "all loaded" footer.